The player listener classes override callbacks with one-letter names such as A, B, c, f, u and w. Nobody reading them can tell which player event each one handles. For instance, the error handling sits in a method called u and the ready/loading logic sits in w. Please give every callback a descriptive name that says which event it handles, such as playback state changes, player errors, track changes and cue updates. Do this across the listener interface and every class that implements it. Behaviour must stay exactly the same. Only the readability of the playback code should improve.

Right now this PlayerListener class implements androidx.media3.common.PlayerListener through overrides named A, B, C, D, E, G, H, c, f, i, k, m, n, p, q, r, t, u and w. Most bodies are empty. Two of them do real work. u turns a PlaybackException into a PlaybackError through PlaybackErrors.toPlaybackError and builds a message from its code and description. w calls $onReady.b() and sets $vidLoading$delegate to FALSE when the state is 3. Each method's purpose can only be guessed from its parameter types, which makes the error path and the loading flag hard to find.

The names are the whole problem. The interface declares the callbacks under these letters, so every implementer has to repeat them. PlayerStateListener has the same issue, and there the opaque methods carry more logic: H feeds loadingMutable, c handles a media item transition, f splits tracks into audio and video lists, and B reacts to player events. I plan to name each method after the event its signature and body suggest: onSurfaceSizeChanged, onEvents, onCues, onPlaybackParametersChanged, onAvailableCommandsChanged, onVideoSizeChanged, onIsLoadingChanged, onMediaItemTransition, onTracksChanged, onRenderedFirstFrame, onPlayerError, onDeviceInfoChanged, onDeviceVolumeChanged, onPlayWhenReadyChanged, onPositionDiscontinuity, onVolumeChanged, onRepeatModeChanged and onPlaybackStateChanged.

One option is to leave the letters and add comments beside each override. That keeps call sites untouched, but the comments would drift and every stack trace and search would still show single letters. Another option is to wrap the interface in an adapter with readable names. That adds a layer without removing the confusion underneath. Renaming the interface methods and all overrides together is the direct fix. It works because @Override forces every implementer to match, so the compiler will catch any class I miss.

One detail needs care. Both C(CueGroup) and k(List) become onCues. That is a legal overload because the parameter types differ, but I need to make sure nothing calls these with a null literal or a raw argument that would now be ambiguous. I am keeping every signature and parameter name as it is, so only the method names change. Some overrides between the renamed ones do not get new names here, and I still need to decide whether those should be named too. The player code that calls these callbacks must also be updated to the new names, which I need to check wherever the interface is invoked.

Beyond this class, the interface declaration and PlayerStateListener need the same renames. PlayerStateListener keeps its bodies: the loadingMutable update, the player-event handling and the track partitioning. Any other implementer or dispatcher needs a look. A mismatch shows up as a compile error on @Override, or worse, as a callback that silently stops firing if the dispatcher still calls an old name through some other path.

A test should pin down that behaviour is unchanged after dispatch. A playback state of 3 must reach onPlaybackStateChanged, invoke the ready callback and clear the loading flag. A PlaybackException must reach onPlayerError and produce the same code-and-description message. In PlayerStateListener, a loading change must still update loadingMutable, and a Tracks update must still be split the same way. Those checks confirm the player actually routes events to the renamed methods, not just that the code compiles.